The plate-number validation in the car-number-error inspection fragment calls toString() twice on the text it reads from the plate field, in the eight-character first-character check. The second call is redundant, since a String's toString() returns the same string, and it makes the repeated expression harder to read. The same doubled call shows up in other order fragments. The aim is to remove it without changing what the validation accepts or rejects.

In two places in this fragment, the first branch and a later one, the code reads fragmentBinding.edCarNum.getText().toString().toString(). It does this both to test whether the length is exactly 8 and to take charAt(0). If the first character is an ASCII letter, a digit, or one of the listed suffix characters (港, 澳, 挂, 学, 警, 使, 领, 超, 临, 试), the entry is marked invalid, for example by setting isLast to false. The outer toString() is called on a String, which simply returns the same string. So the call does nothing: it is noise, not a bug. I will drop it and keep getText().toString(). I could pull the text into one local variable and read it once, but that is a larger restructuring. Here the length check and charAt(0) are evaluated back to back on the same field, so a one-token change keeps behaviour identical and makes review trivial. The comments describing the rule stay accurate.

The same doubled call appears in sibling fragments: the order-detail fragment, including its onKey comparison against detailData.getCarNumber() and the showErrorTipDialog argument, and the evidence-collection inspection fragment, including its per-character loop. Those get the same cleanup so the code stays consistent. A test should confirm that results are unchanged. An eight-character entry whose first character is a Chinese provincial character outside the listed set still passes. Eight-character entries that start with a letter, a digit, or 警 still fail. Other lengths are still not affected by this check.